Network matches stall or mix up players. On a server, the TCP accept task can sit behind other background work and never start listening, and on a client the receiver loop can be held up the same way, so games hang while connecting. Once a match does start, the wrong player record can get a client's avatar, user name, Twitter name and status message when the client list has entries that are not network connections. Both the server and the client should start their network work straight away, and each player's details should land on that player's own slot.

The server starts its TCP listener with mAsyncTaskAcceptTCPIP.execute(port), and the client starts mAsyncTaskNetReceiver with execute(). On current Android versions, execute() puts tasks on one shared serial executor. A task that blocks, like an accept loop or a receive loop, then holds that single thread, and any later AsyncTask in the app waits behind it, or this one waits behind another. I want these long-lived tasks on AsyncTask.THREAD_POOL_EXECUTOR through executeOnExecutor, in both the server and the client service, and I need android.os.AsyncTask imported in each. I could move the loops to plain Threads, as the Bluetooth accept already does with ThreadAcceptBt. But switching the executor keeps the existing AsyncTask callbacks and handler wiring as they are, so it is the smaller change.

The second problem is in the loop that copies player data. It walks mClientInfoList with i and counts the entries whose mConnectionType is 1 with j. It links mVSPlayerList[j] to mVSData.mPlayerData[i] and then writes the avatar, user name, Twitter name and status message into mPlayerData[i]. When any client of another type comes before a type-1 client, i and j differ. The data then goes to the wrong seat, and if i runs past the player array it probably goes out of bounds. Player slots follow j, so mPlayerData must be indexed by j as well.

A test should set up a client list with a non-type-1 entry before the type-1 entries and check that each mPlayerData[j] gets the fields of mVSPlayerList[j] and is the object that player's mTaikyokuData points to. It should also check that the accept task and the receiver run while other AsyncTasks are still busy.